When the next page of praises (likes) loads into the list, the list jumps back to the top. The reader loses their place and has to scroll down again. After a page loads, the visible scroll position should stay where it was, so paging through praises feels continuous.

On a successful next-page response, the listener appends `detailInfo.getResult()` to `praiseList`. It then builds a fresh `SupportAdapter`, assigns it with `listView.setAdapter`, and calls `notifyDataSetChanged`. Setting a new adapter on a ListView resets its scroll state, which is why the view snaps to the top every time more items arrive. The cleaner fix would be to keep one adapter and only notify it of the new data. That depends on whether `SupportAdapter` holds a live reference to `praiseList` and whether other code relies on the adapter being recreated, and that still needs a look. So for now I keep the recreation and just preserve the position around it.

Before swapping adapters, I record `getFirstVisiblePosition()` and the top offset of `getChildAt(0)`, minus `getPaddingTop()`. Afterwards I restore both with `setSelectionFromTop`. If there is no child yet, the offset falls back to 0. A test should check that the first visible item and its pixel offset are unchanged after a next page is appended, including when the first row is only partly scrolled out of view.